The team table screen stops compiling after the standings model moves to a different package. The fragment still imports `TeamStanding` from its old location, and the nested `when` blocks over `Status` are probably no longer exhaustive. The screen needs to build and render standings again.

The fragment imports `TeamStanding` from `model`, but that class now lives under `app.lorderio.user`, so the import has to follow it. Changing the import is enough as long as the relocated class keeps the fields the fragment reads. I still need to check that in the new class rather than assume it. Other files that use the old package probably need the same update.

The observers switch on `Status` in two nested `when` expressions, with branches that include `Status.ERROR`. They are probably used as expressions, or `Status` probably gained a value, so the compiler wants them exhaustive. I would rather add an empty `else -> {}` to each than list every constant, because new statuses then need no edits here and nothing changes at runtime, since the existing branches still handle their cases. The cost is that an unhandled status is silently ignored. A test should confirm that the screen loads the standings list and that a status with no branch does not crash.